The chapter card row in the conversation view does not apply its layout setup correctly. The measure policy, the resolved composition locals and the modifier for the outer row and for the inner title column go through a helper that materializes modifiers instead of one that writes a value onto the node. The card also uses several unclear wrappers for icons, text sizes and rounded shapes. I want the card to set up its layout nodes the normal way and to use the standard Compose icon, sp and rounded-corner APIs, as the neighbouring UI files now do, so that it lays out and renders predictably.

The invoke body of ChapterCardContent builds a row node by hand. It then sets properties on that node through the ComposeUiNode setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It does the same for the nested column that holds the title and subtitle. The key-hash step already goes through ComposeNodeUpdater.updateCompositeKeyHash, guarded by getInserting() or a changed remembered value. The other three setters are passed to ComposedModifierKt.materializeModifier(composer, setter, value). That function's job is to turn a modifier chain into a materialized one. It is not a "write this value onto the current node" updater. So the row and the column probably never receive their measure policy, locals or materialized modifier the way the layout node expects. That is the core problem.

The fix is to route those six calls through ComposeNodeUpdater.set(composer, setter, value). That helper already exists and is used in the same way in ComposeRenderer. I prefer it to inlining the node-apply logic at each site, because the key-hash path already lives in ComposeNodeUpdater. Keeping all four setters behind one helper makes the row and the column read identically. The order has to stay exactly as it is: policy, locals, key hash, modifier. useNode comes before these calls and endNode comes after, because the slot table depends on that pairing.

While I am in this file, I also want to remove the unclear wrappers, matching what the other UI files are doing. AppIcon.a becomes IconKt.Icon for both the 14 dp chapter icon and the 18 dp expand arrow. The argument list and the flag values (432 and 0) stay as they are. TextSize.f(int) and TextSize.e(double) become TextUnitKt.getSp. Its int and double overloads cover 13, 10, 11 and the fractional 10.5 for the subtitle. RoundedShapes.b becomes RoundedCornerShapeKt.RoundedCornerShape for the badge clips. That adds three imports. Several other helpers (LayoutFactory.a, WeightModifiers.a, Divider.b, ColorLerp.a, StringUtils.F, FontWeight.g) keep their current form for now. Renaming them is a separate step, and their semantics need a careful look first.

The edge cases are mostly about keeping values exact. The 10.5 subtitle size must keep its fraction and not be truncated, which the double overload of getSp handles. The corner radius is 4 for the "current", "running" and "error" badges and 12 for the turn-count pill, and that distinction has to survive the shape swap. The error and running badges keep their 0.12 alpha tints of palette.warning and palette.link, and the current badge keeps palette.accent. The startReplaceGroup keys for the conditional branches are untouched, so the group structure is unchanged.

Beyond this file, the same materializeModifier-as-setter pattern and the same wrappers probably appear in other hand-built composables. The related files are moving toward IconKt, TextUnitKt and RoundedCornerShapeKt as well. I should search for the remaining call sites so the card is not the only corrected one. I also need to confirm that IconKt.Icon's parameter order matches what AppIcon.a received: vector, description, modifier, tint, composer, then flags.

A test should render a chapter card and check several things. The row lays out its children horizontally with the icon, spacer, weighted column, badges and arrow in order. The title uses 13 sp bold and the subtitle 10.5 sp, with the subtitle appearing only when it is non-blank. Each status badge shows only when its flag is true. The turn-count pill shows the size of getTurns() followed by the suffix. A recomposition that changes nothing should leave the node's key hash unwritten, and toggling isRunning should add or remove only that badge.